The radar map, radar card and storm map each decide whether to apply the dark map style in their own way: some call ImageUtil.isDarkMode, others ImageUtil.isNightMode. When the map style is set to follow the app (mode 0), all three maps should agree with the app's current night/dark theme.

In RadarMapFragment2, a normal-type map gets the dark raw style when ImageUtil.isDarkMode(getContext()) is true and mapType is 0, or whenever mapType is 2. RadarCardHolder makes the same check with ImageUtil.isDarkMode and styleMode. StormMapFragment uses ImageUtil.isNightMode instead. With two different helpers, the screens can probably disagree about whether "follow app" means dark. The cleanest fix is to send all of them through one theme helper, ThemeUtils.isNightMode, rather than pick one of the ImageUtil methods, because deciding the theme is not an image concern.

The conditions themselves stay as they are. Mode 2 always forces the dark style, and other modes give a null style except mode 0 in night mode. The ImageUtil import goes away where it is no longer used. I still need to check whether ImageUtil's dark-mode helpers have any other callers. A test should pin down that with mode 0 in night mode the dark style is applied, that in day mode the style is null, and that mode 2 is dark no matter which theme is active.